The phase display misbehaves in two ways. After several long horizontal drags in the same direction, the shown phase φ can fall outside the range from just above −180° up to 180° instead of wrapping back into it. The drag also responds in the wrong band: pressing just above the grid still moves the curve, while dragging on the grid's lowest rows does nothing. The phase should always wrap correctly, and dragging should work exactly over the grid.

The phase comes from the accumulated offset, phi = (−sXi1 + Xo)·180/270. sXi1 accumulates across drags because it is the press-time value sXi10 plus the new drag distance. A run of drags in one direction can therefore push phi more than one turn away from zero. The normalisation applies one +360 or one −360 per repaint, so a value that is two turns out stays out of range on screen. I will turn both if statements into while loops. The interval stays (−180, 180], and −180 still shows as 180. I considered a modulo, but the loops are shorter to check against the half-open bound. They also keep the integer-truncation behaviour described in the comment, and the offsets involved are small.

The second problem is the drag rectangle. mousePressed and mouseDragged both test select_X(Xo, Yo−150, 300, 240) against applet coordinates. Its top sits 40 pixels too high: it accepts presses above the grid and drops the bottom rows. I will move the top to Yo−110 and keep the width and height, and I will make the same edit in both handlers so press and drag agree. If press used a different zone, sXi10 could hold a stale value when a drag starts.

Tests should cover two things. Three 280-pixel drags each way must land back inside the range, at 150° and −170°. A drag on the grid's lowest row must change φ, and a drag just above the grid, near applet y 25, must leave φ unchanged.